Several screenshot-saving helpers wrap a try-with-resources for the bitmap output stream inside a second, outer try whose only job is to catch exceptions. The nesting adds indentation and noise for no benefit. They should be flattened to one try-with-resources that keeps the same catch handling.

Right now the method opens an outer try. Inside it sits a try-with-resources that creates a FileOutputStream on file, compresses the bitmap as PNG with quality 90, and flushes. Only the outer try has a catch, which prints the stack trace and logs the exception. The inner try has no catch or finally of its own, so the outer try only exists to carry the catch. A try-with-resources can take catch clauses directly, so I can merge the two into one statement. The catch stays the same, and the stream is closed before the catch runs, as it is now.

Behaviour should not change. A null file still makes the constructor throw, and that lands in the same catch. Compress and flush failures are handled the same way. The comment about the null-file case stays above the statement. The same nested pattern appears in the other planner and calculator activities, in MainActivity, in FragmentMyPortfolia, in AssetDetailActivity and in Idfc_Money, so I apply the same flattening there. The existing tests for the screenshot save path, including the null-file case, should pass unchanged.